The adapters size their item cells through `u_2.U`, a helper whose name says nothing about what it does, so readers must dig into it to learn that it sets a view's width and height. Cell sizing should go through a clearly named screen-utility call instead, and behave exactly as before.

In `onCreateViewHolder`, this adapter gives `binding.frameLayoutCell` the `itemWidth` and `itemHeight` computed once in init. It does this by calling `u_2.U` inside a try/catch that silently ignores failures. The same opaque call sizes cells in the popular-promotion, group-item, restaurant-category and room-service-category adapters. I am routing all of them through `ScreenUtils.setViewSize`, imported from `app.internal`, with the same argument order of width, height, view. The call stays inside the existing try/catch, so error handling does not change. Renaming `U` in place would touch every caller anyway, and it would leave a class named `u_2` holding it.

The `u_2` import stays, because other code still reads values from it, such as `u_2.u` in the restaurant adapter. I am also dropping the unused argument-check helpers from `u_2`. That needs a search to confirm nothing else calls `h0`, `g0`, `d0`, `j0` or `X`. A test should confirm that a created holder's cell gets exactly `itemWidth` × `itemHeight` in its layout params.